The approval services hard-code their response and error codes as bare string literals scattered across each implementation: "0000" for success, "8888" when starting the process fails, "5001" for atom-service failures, "6001" for busi-service failures and "8000" for bad input. Because every file repeats these by hand, it is easy to mistype one, hard to tell what a code means, and hard to change a code consistently. The order-creation atom service, along with its sibling services, should refer to these codes through shared named definitions. Behaviour and the codes callers receive should not change.

The audit-order creation atom service compares the start-process response against the literal "0000". On mismatch it throws a BusinessException with "8888" and the upstream description appended. It throws "5001" when the approval order insert returns a count other than 1, and also "5001" when the insert or the batch insert of approval objects raises. Its validateParam method throws "8000" for each missing field: reqBO, objType, objNum, approvalObjInfo, busiCode, and each objId. On success it sets the response code back to "0000". The same literals appear in the busi service, the cancel atom service and the oper-record atom service, so the meaning of each code lives only in people's heads.

The project already has a constants package holding UacCommConstant. So the natural fix is to route these through named constants there: UacRspConstant for response codes (RESP_CODE_SUCCESS, RESP_CODE_ERROR) and UacExceptionConstant for exception categories (ATOM_SERVICE_COMMON_EXCEPTION, BUSI_SERVICE_COMMON_EXCEPTION, PARAM_VERIFY_EXCEPTION). Keeping response codes separate from exception codes reflects a real difference. One is what a service reports in its response body, the other is what it attaches to a thrown exception. I could add private static finals in each class, but that repeats the duplication per file. Stuffing everything into UacCommConstant would mix these codes with unrelated common values.

I have to keep the values identical. RESP_CODE_SUCCESS must be "0000", RESP_CODE_ERROR "8888", ATOM_SERVICE_COMMON_EXCEPTION "5001", BUSI_SERVICE_COMMON_EXCEPTION "6001", PARAM_VERIFY_EXCEPTION "8000". Callers and the busi layer check "0000" exactly, and the busi service's failure check depends on the atom's success code matching. I should confirm whether the constants classes already exist with these values or need creating, and check that nothing already defines a conflicting value under those names. The messages stay untouched. The comparison direction should stay constant.equals(value), so a null respCode still counts as failure rather than throwing a NullPointerException.

The redundant second check, which tests for success right after the failure branch has already thrown, stays as it is. I am not restructuring control flow in this pass. Likewise, the catch block around the approval order insert still wraps the count-mismatch BusinessException, so that failure surfaces with the "异常！" message text prefixed to the count message. Both are worth noting for a later change, but mixing them in here would muddy a pure rename.

The other services get the same treatment so the codes are consistent project-wide. The busi service's three "6001" sites move to BUSI_SERVICE_COMMON_EXCEPTION and its "8000" checks to PARAM_VERIFY_EXCEPTION. The cancel atom's "5001" sites move to ATOM_SERVICE_COMMON_EXCEPTION. The oper-record atom's query and save failures, which share "5001", both move to that same constant. Remaining files still using the literals need a search for "0000", "5001", "6001", "8000" and "8888" to catch stragglers.

Tests should pin the exact string values rather than just the constant references, otherwise a wrong constant value would pass unnoticed. For this service I would check that a start-process response other than "0000" yields a BusinessException with code "8888", that a null objType yields "8000", that an insert returning 0 yields "5001", and that the happy path returns "0000" with the task list populated. A small test asserting each constant's literal value guards against someone editing them later.